The photo grid adapter in the photo picker is very hard to read or maintain. Its image loading, view inflation and camera-tile click handling go through helpers with short names whose meaning is unclear. Nobody can tell from the code how thumbnails are loaded, cropped, sized or animated. Tapping the camera tile is routed through a shared numeric click dispatcher. The adapter should be expressed with Glide's and data binding's standard, readable APIs, with the same behaviour: camera tile, add-photo tile, 200-pixel thumbnails and clearing on detach. That way it can be reviewed, debugged and changed safely along with the neighbouring folder adapter.

Today `PhotoAdapter` takes a `j_2` as its request manager. In `onViewAttachedToWindow` it builds a chain of `h()`, `E(holder.path)`, `b()`, `j(preloadSize, preloadSize)` and `G(...)`, then ends with `C(this)`. The transition options object comes from `com.bumptech.glide.a_2` with its `b` field set to an `f_2`. In `onViewDetachedFromWindow` it calls `requestManager.k(j_2.b(this))`. View holders are inflated through `d_2.J(..., null)` and cast to the binding type. The camera row wires its click to `ClickListener(this, 5)`. None of these names say what they do. The doc comment on `preloadSize` even refers to "j(...)", which means nothing to a reader.

Reading the chain, it most likely requests a bitmap for the holder's path, center-crops it and overrides the size to `preloadSize` in both dimensions. It probably applies a cross-fade and loads into the image view. Detach probably clears the pending request for that view. I plan to write exactly that with Glide's public API: `asBitmap().load(path).centerCrop().override(preloadSize, preloadSize).transition(BitmapTransitionOptions.withCrossFade()).into(this)`, and `requestManager.clear(this)` on detach. The constructor parameter becomes a `RequestManager`. I keep the per-view chain rather than pulling in a shared `RequestOptions` object. The folder adapter is moving to `Glide.with(...).apply(RequestOptions().centerCrop())`, but here the override size and transition are specific to this grid. Inline calls read more clearly. I'll update the `preloadSize` comment so it names `override(...)`.

For inflation, I use `DataBindingUtil.inflate<T>(inflater, layout, parent, false)` for each view type. That drops both the trailing null argument and the explicit cast. View type 1 stays the add-photo layout, 3 the camera layout, and everything else the photo item. The class comment's row mapping does not change: row 0 is camera, and photos start at row 2 or row 1 depending on `showAddButton`.

The camera click should be a plain lambda calling `onAddClick?.invoke()`. Sending it through a generic dispatcher keyed by an integer means a reader has to find case 5 in another file to learn what the tile does. A lambda keeps the behaviour next to the binding. The safe call keeps today's outcome when no callback is set. Once the adapter stops using it, the kind-5 branch in `ClickListener` is dead and should be removed there. Any other code that constructs a `PhotoAdapter` must now pass a real `RequestManager`, and those call sites still need a look. The photo and add-photo paths still use `PositionClickListener`, and I leave that alone.

Edge cases stay as they are. Both attach and detach only act when the weakly held image view is still alive, so a collected view leads to no Glide call. Clearing on detach must target the same view that was loaded on attach. Otherwise recycled holders could show stale thumbnails. `BitmapTransitionOptions` has to match the `asBitmap()` request type, which is why the drawable cross-fade does not fit here.

A test should check several things. Tapping the camera row calls `onAddClick` once, and nothing fails when it is null. Each view type inflates the expected binding class. Attaching a photo holder loads its path at `preloadSize` by `preloadSize` with center crop. Detaching clears the request for that view, and a cleared weak reference leads to no request.